The checkbox preference forgets its state. Each time its row is bound, for example on scrolling back or when a recycled view is reused, the switch goes back to unchecked, even when the user turned it on and the listener accepted it. Callers also have no way to set or read the checked state. The preference should remember its accepted state and show it on every bind, and it should not fire listeners while doing so.

Right now onBindView finds the MMSwitchBtn, attaches a CheckBoxPreferenceListener, and then calls switchButton.setChecked(false), so every bind shows the row as off. notifyChange only passes the call to callChangeListener and keeps nothing, so there is no state to restore. I'll add a private checked field. notifyChange stores the new value in it only when the listener accepts, so a rejected change isn't remembered. onBindView then shows that field. For this I want the switch's quiet setCheck instead of setChecked. The new comment says setCheck shows the state quietly, but I still need to confirm in MMSwitchBtn that it really skips the switch listener. Otherwise binding a recycled row would report a change nobody made.

I'll also add public isChecked and setChecked. setChecked can be called before the first bind, when switchButton is still null. In that case it only stores the value, and the next bind shows it. The cast of newValue to Boolean assumes the listener always passes a Boolean, which I should check in CheckBoxPreferenceListener. Tests should cover a few cases. An accepted toggle survives a rebind. A rejected toggle leaves the stored state unchanged. setChecked before the first bind shows up after the bind. A bind does not fire the change listener.